The billing task that verifies purchases still points at the old logger and host activity packages. Those are no longer what the rest of the billing and game-center code uses. Move it onto the project's logger and engine activity so the billing code compiles against one consistent host.

VerifyPurchaseTask implements Runnable. It holds a vI_J_cWV_2 logger and a GameActivity host, and it imports BillingLogger from game.sdk.util.log and GameActivity from engine.core.lib. The sibling billing classes are moving to sollaNex.wfulPseudoMaintain.util.log.BillingLogger and engine.lib.core.EngineActivity. These include SetupFinishedListener, PurchaseFinishedListener, InventoryFinishedListener and AddQueryProductIdRunnable, and GameCenterManager moves the same way. If this file keeps the old types, it will probably fail to compile or will take a different activity type than its callers pass.

This is a type and import swap. The host field and the constructor parameter become EngineActivity, and BillingLogger comes from the shared util.log package. I could leave GameActivity and adapt at the call site, but a single host type across the package is simpler.

The caller that constructs VerifyPurchaseTask still needs a look, to confirm it passes an EngineActivity. If run() calls methods on the host, they need checking too, since siblings switched MYrpxdHp to runOnGameThread. The package should compile cleanly, and a purchase should still be verified and dispatched.